The inspection-problem list adapter binds each row through an unclear single-letter method on its view holder, `holder.a(...)`. Nobody can tell from reading it what that call does, and it probably does not line up with the named API the project's other adapters are moving to. The rows should set their title, problem text, "无问题"/"有问题" status and formatted time through the holder's clearly named text-setting call, with the same display behaviour as now.

In `convert`, `EngineeringSuperviseMeXjAdapter` fills four text views: title from `getGcmc`, problem from `getWenti`, a status of "无问题" for `getIs_yesno` "0" or "有问题" for "1", and `getCollection_time` formatted as "yyyy-MM-dd HH:mm". Every write goes through `holder.a(id, text)`. The name says nothing about what it does. The sibling progress, maintenance-history, assess and road adapters use the same style, with `a` and `c` also standing for background, colour, visibility and view lookup. So this is one sweep across several adapters. Here, each text write simply becomes `setText`. In the other adapters I have to work out what each overload of `a` and `c` really means from its arguments before I rename it.

I keep the conditions exactly as they are. Empty fields and any `is_yesno` value other than "0" or "1" still skip the write, so this change does not alter what a recycled row shows. I also leave the click-callback wiring below alone. A test should bind sample items and check the title, problem and status strings and the formatted time. It should also check that an empty field leaves its view untouched, the same as before.